Changing a yard item's type to promo code or coupon only updates the local order row. Nothing reaches the server, so the redemption never happens server-side. Promo codes and coupons need to be redeemed on the server. The cached store history and item details should refresh after a successful redemption, as they do for store items.

Right now `updateYardType` runs on the io dispatcher and only looks up the order by number in `yardsOrderDao`. If a row exists, it copies it with the new `redemptionOptionType`. The comment even says no request goes to the server. So a promo code or coupon "redemption" is purely local, and the history and item-detail caches keep stale data. I'll build one request DTO from the id. Promo codes go to one service endpoint and coupons to another, since the server redeems them under separate paths. Each response goes through `process()`. Other types make no call. Only when a call produces a result do I clear `yardsStoreHistoryDataSource` and `yardsShopItemDetailsDataSource`, the same invalidation store-item redemption uses.

The local DAO update still runs for every type afterwards. How `process()` behaves on failure, whether it returns null or throws, needs a look, because that decides whether the caches are cleared or the local row gets updated after a failed redemption. The service methods and the DTO must exist. Tests should check which endpoint each type hits, that cache clearing happens only on success, and that other types make no network call.